Opening a home from the favourites and then searching makes the home details screen and its booking button disagree about which dates apply. After a favourite has been opened, a later search still checks availability for tonight rather than for the searched dates. So a home that is booked for those dates can show as bookable. Going back to a favourite after a search books the searched dates instead of tonight. A favourite should always check and book tonight, and a search should always check and book its own dates, whatever was opened before.

Two static flags in AppContacts drive the details screen. When it builds its detail query, it uses today and tomorrow if WHERE_TO_HOTELSHOW is 2 or FROM_COLLECTION is 1. Otherwise it uses the SEARCH_STARTTIME and SEARCH_ENDTTIME extras. The booking button tests something else. It passes the search extras whenever WHERE_TO_HOTELSHOW is 1 and books today to tomorrow in every other case. Both flags are process-wide statics, so whatever the last screen set leaks into the next one.

That causes two failures. First, SearchActivity sets WHERE_TO_HOTELSHOW to 1 but never clears FROM_COLLECTION. After a favourite has been opened, a search result's details still query tonight, and a home taken for the searched dates shows as bookable. Second, once a search has left WHERE_TO_HOTELSHOW at 1, opening a favourite makes the button book the searched dates. The details query meanwhile checks tonight, because the favourites path probably sets FROM_COLLECTION to 1; I still need to confirm that in CollectionActivity.

I don't want to rework the query's condition. Each entry point should state its own source. The search button resets FROM_COLLECTION to 0 next to where it sets WHERE_TO_HOTELSHOW to 1. The booking button then honours FROM_COLLECTION too: it passes the search dates only when WHERE_TO_HOTELSHOW is 1 and FROM_COLLECTION is not 1. With that, the query and the button agree in modes 1 and 2 and for favourites. They can still disagree in mode 3, where the query uses the extras but the button books tonight. I'll reword the comment above the query so it says that rather than pointing at the old test. Swapping the traffic button's target to TabWeiTrafficActivity sits in the same class, but it is separate from the dates.

The test should run the whole sequence on one process, because the bug lives in leftover static state. Another user books home 1 from today+10 to today+13. I log in, add home 1 as a favourite and open it from CollectionActivity, and expect "预订". Then I search those dates in city 1 and open the first result, and expect "房屋暂不可预订". Then I click the favourite again, press book, and check that YuDingActivity gets today and tomorrow. A small helper that starts the next HomeDetailsActivity and waits for the price text keeps this readable.